The shop detail screen sizes its shop image to two thirds of the screen width in two places. It writes that ratio as a long decimal literal, which does not plainly read as "two thirds". One background loader also keeps a local variable only to return it. Make the ratio read as what it means and trim that redundancy, with the image heights staying exactly as they are today.

The shop image's height is set in two places: once at setup and once after similar shops load. Both call setMaxHeight and setMinimumHeight with the display width times 0.6666667f, cast to int. The comments already describe this as two thirds, with 900 px giving 600 px and 1080 px giving 720 px. The literal hides that intent, so I want it written as 2 / 3f. The float suffix on the 3 is essential, because integer 2 / 3 would be zero and collapse the image. As far as I can tell, 2 / 3f folds to the same float constant as 0.6666667f, so the computed heights should not change. A named constant is an option, but the inline fraction is clear and the two places sit right beside their explanatory comments.

The doInBackground in the shop loader task assigns dbUtils.getShopDataById(arg0[0]) to a local and returns it straight away, so I return the call directly. This matches the same tidy-up in the other loaders. A test should pin the computed height for the widths in the comments, 900 to 600 and 1080 to 720, and check that the loader still returns the shop for the given id.